The AudioPlayerBaseBinding constructor takes positional parameters named p3 through p8 and a first parameter named container. The buttons and text views share types, so a swapped argument still compiles. Readers cannot tell which view each slot is meant to hold. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor accepts container, root, then p3 to p8. It passes container and root to super with 0, then assigns p3 to playButton, p4 to pauseButton, p5 to seekBar, p6 to passedText, p7 to dueText and p8 to titleText. The Javadoc explains the order in words, but the signature says nothing. Two Buttons and three TextViews in a row make a swap easy to miss. The fix is to rename each parameter after its field, and to rename container to bindingComponent so it matches what AudioPlayerBinding passes in. The fields then have to be assigned through this., since the parameter names shadow them.

This is a pure rename. Parameter order, types, the super call and the assignments all stay as they are, so every caller keeps compiling unchanged. A reordering or a builder would give real type safety, but the binding subclass calls this constructor positionally, and changing the order means touching every caller. I am applying the same naming to the other binding classes. A test should check that each field holds the view passed in its slot, especially the two buttons and the three text views.